The bitmap blocking queue can lose or corrupt nodes when a producer and a consumer run at the same time. This is most likely when the queue is empty or holds one node. Putting and taking concurrently must keep the linked list consistent, so that no bitmap is dropped, duplicated or left dangling.

The comment says `enqueue` runs only under `putLock`. `take` calls `dequeue` only after it sees `count` above zero, so that path is probably under `takeLock`. Unlike a sentinel-based two-lock queue, this list has no dummy node. When `head` is null, `enqueue` writes both `head` and `tail`, and `dequeue` reads and advances `head`. Two threads holding different locks can therefore change the same fields at once. An enqueue onto an empty list can race a dequeue of the last node, and one of the writes is lost.

The smallest fix is to make `enqueue` and `dequeue` both `synchronized`, so the list changes are mutually exclusive on the queue's monitor. The `putLock`/`takeLock` split and the counting and signalling logic stay as they are. Restructuring around a sentinel node would also work, but it means reworking both methods and every caller. The monitor is always the innermost lock and neither method seems to take another lock, so this should not add a deadlock; the call sites still need a look to confirm. A test should run many producers and consumers concurrently and check that every bitmap put is taken exactly once, especially with the queue hovering around empty.